In the Buddy Recap, a friend's tile sometimes gets no first picture, both in the in-progress week and in last week's ready recap. When the first stored entry does not give a usable picture, the lookup just gives up with null. Every friend with pictures should show a first picture.

Right now getBuddyRecapFirstPicV1 and getBuddyRecapFirstPicV2 behave the same way. When their condition holds, they fill a Picture from pictureList[0] with sendDate, linkToUserUid and localisationId, then call completion(picture). In every other case they call completion(null). The outer path, where nothing is found at all, also completes with null. So a friend whose first entry fails that check ends up with no firstPictureBitmap, even though the list may still hold usable pictures. I want the fallback decision to be one piece of logic that both versions share, instead of a bare null. I'll keep filling the fields as they are now, then pass the picture, whether it was filled or not, to BuddyRecapFirstPicV1Lookup or BuddyRecapFirstPicV2Lookup. These get uid, id, pictureList and completion, so they can look further or complete themselves. The outer else that completes with null stays as it is.

Edge cases: an unfilled picture must not be reported as found, and completion has to fire exactly once. A test should publish this week's and last week's pictures for a few friends, then open the recap from the camera timer. It should check the tile names and counts in both tabs and assert that the friends' firstPictureBitmap is not null.